The community-tab test in ThemeSettingsActivityTest only checks that some text reading "Night" shows up somewhere on screen. That does not show that the shared themes are listed newest first, which is what its comment promises. The test should confirm that "Night" is the first entry in the community list's newest group. Only then does it guard the ordering.

Right now the test switches the pager to item 2, waits for the "Yêu thích" label, and then waits for any view under the root that shows "Night". That passes however the community list is ordered. It could even pass if "Night" were rendered on some other page the pager keeps alive. So the comment "newest first" is not really checked. To pin the order, I need the data behind the community list rather than the visible text. I take the SocialThemeFragment through the existing fragment helper and get the RecyclerView with id recycleView from its view. Its adapter is a ThemeStoreAdapter, and getHashGroups() returns the groups by title. The first theme in the "Mới nhất" group must be named "Night".

This assertion runs straight after the wait for "Yêu thích", with no wait for the list itself. I need to check that the groups are already filled by then. If they are not, the assertion probably belongs inside a waitFor. I also have to add imports for ThemeStoreAdapter and SocialThemeFragment.